When a firewall allow command carries both IP hosts and domain-name hosts, the reported result reflects only the domain group. A failure while applying or removing the IP rules is hidden whenever the domain rules succeed. The command should report success only when every group it processes succeeds, so callers can trust the returned outcome.

In AddFirewallAllowCommand the bundle rules are split by type code: hosts with code 101 go into domainRules and everything else goes into ipRules. Each non-empty group gets its own handler. The IP group's handler builds rules with buildRules(101), and the domain group uses a DomainFilterRuleCommand. Depending on resolveHosts, each group calls addRules2 or removeRules2. Both branches assign straight to result, so the domain step overwrites the IP outcome, and the existing comment admits this. The fix is to set result to true right after the lists are created and AND in each group's outcome. I do it this way, not by returning early on the first failure, because both groups should still be attempted.

The edge case is when neither group has entries. Then result now ends up true, where before it kept whatever value it held earlier. That needs a look at how result is initialised. I'll update the comment and apply the same pattern to the deny command, and make the reroute and redirect commands capture their handler's return instead of dropping it. Tests should cover mixed lists where the IP group fails and the domain group succeeds, then the reverse, and both for add and remove.